The channel list builds its items and categories from fresh empty lists instead of the view model's seed data. It also builds its own label resolver from the application context rather than using the view model's. Category lookup and labels should come from the shared view model state, so every screen sees the same data and text.

Right now ChannelListContent makes a new empty ArrayList for allItems and another for categories. The linear search over categories therefore never matches, and mediaCategory always falls to the no-match case. Labels go through an ApplicationStore built on the spot from the composition's Android context. The root cause is that IptvViewModel keeps seedData and labelResolver private, so this Java-side composable has no way to reach them.

My plan is to expose both as @JvmField on IptvViewModel. Config2 will extend a small base class yf that holds the items as q and the categories as p, and mediaItems will read from q. StringResolver will extend iy0 instead of Callback, so the label resolver's type matches what this code expects. The list then reads seedData.q and seedData.p with casts.

The seed lists are still probably empty, so the no-match path must keep working. A test should check that a category id found in p is resolved, and that labels come from the view model's resolver.